The list-item bridge methods, like their siblings for buttons, focus cards and settings rows, take parameters typed with unclear short names such as h41, r51 and ic2. This makes the signatures hard to read and review. The types should carry descriptive names, with behaviour left exactly as it is.

Today selectableChip and listItem accept an onClick typed h41 and a composer typed r51. selectableChip unwraps the modifier through ic2.realOf before handing everything to BrowseUiKt.SelectableChip, while listItem hands its values to CastUiKt.IconRow without the modifier; both pass composer.real and a changed value of 0, then call composer.refresh(). The logic is fine. Only the type names hide what each parameter is: a no-argument callback, a composer wrapper, a modifier chain. I plan to use NoArgLambda, ComposerAdapter and ModifierChain, plus OneArgLambda and ComposableLambdaHolder where the siblings need them.

I rename the types themselves rather than wrap them in new adapters, because the call sites already rely on the .real field, refresh() and the static realOf. The renamed types must keep those members, so the bodies stay the same apart from the type names. The rename has to be carried through everything that uses these types, including FocusSurface, Buttons, SettingsRows, ItemRenderer and PlayerComposables, and probably more beyond them. Otherwise the build breaks. A test should confirm that the project compiles and that chips and list rows still render and respond to clicks as before.